The wallpaper gallery activity works, but its code is hard to read and carries leftover noise. The decode-cancel method on the image loading task has a name that says nothing about what it does. Locals in the save and set-wallpaper click handlers have names that do not match their contents. There are redundant casts on view lookups, a raw API number in the version check, a window constant reached through an instance, and a preference read whose value is never used. Please tidy this so the code says what it means, with no change in behaviour.

This is a readability pass on the activity class `aisle`, and the rule is that nothing the user sees may change. Right now the inner `ImageLoadTask` has a method called `fraudulent()`. Going by its own comment, it stops BitmapFactory mid-decode and marks the task cancelled, because cancel on its own would let the decode run to the end. I can't tell what the name is meant to say. I'm renaming it to `cancelDecode()` so that the call site in `onItemSelected`, which cancels an unfinished load before starting a new one, reads as what it actually does. The call and the definition both live in this file, so they change together. It's still worth a quick search of the project to make sure nothing else calls `fraudulent`, though it's probably private to this activity's inner task.

In `onClick`, the save branch (`R.id.exercised`) reads "chances" into `entriesreviews` and "peptides" into `entriescount`. It stores the resource id in `entries`. Those names are misleading. The existing comment says the file name is built as packagePrefix plus the "chances" prefix, plus the `R.array.mega` name, plus the "peptides" suffix. So I'm calling the two strings `namePrefix` and `nameSuffix`, and the resource id `wallpaperId`. The set-wallpaper branch (`R.id.rajanikanta`) also uses `entries` for the raw resource id, so it gets the same `wallpaperId` name. These renames are local only. The concatenation order and the preference keys stay exactly as they are, so saved file names won't change.

The `findViewById` calls for `gallery` and `previewView` cast their results to `Gallery` and `ImageView`. With AppCompatActivity, `findViewById` is generic and infers the type from the field being assigned, so the casts are just noise. I'm dropping them. The field types still drive the inference.

The version check compares `Build.VERSION.SDK_INT >= 24`. The nearby comment explains that setBitmap with a target flag needs API 24. `Build.VERSION_CODES.N` has that same value and names it, so the comparison stays identical: 24 and above still get the home/lock choice dialog, and lower versions still set the home wallpaper directly. I thought about also rewording the comment, but it is accurate, so I'm leaving it alone.

`dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)` reaches a static constant through an instance. It works, but it suggests the value depends on that window, and it calls `getWindow()` for nothing. Using `Window.FEATURE_NO_TITLE` means adding the `android.view.Window` import. The call still comes before `setContentView`, which is the ordering the comment warns about.

In the settings-loading block, `adsettings` is read from "intends" and never used, so it can go. A read from SharedPreferences has no side effects, so removing it changes nothing.

For testing, there is no new logic to pin down. The checks are that the project compiles and that behaviour matches what happened before. Selecting items quickly in the gallery should still cancel the older decode, so a stale image never overwrites a newer one. Saving should produce the same file name as before, given the same "chances" and "peptides" values. On API 24 and up the choice dialog should still appear, and below 24 the home wallpaper should be set directly. The no-title dialog should still show without a title bar.